The broadcast extra key constant is spelled with a full-width underscore (KEY＿ID) instead of a normal underscore. That makes it awkward to type and reference from calling code. Bare HTTP status numbers in the download thread also hurt readability. Rename the key to KEY_ID everywhere and make the status checks self-describing.

The download thread compares the response code against the bare numbers 503, 200 and 206. On 503 it reads Retry-After and throws a RetryException. On 200 it resets have to 0. Any other code besides 200 and 206 returns an error: the code itself when it is in the range 400 up to but not including 600, otherwise STATUS_UNHANDLED_HTTP_CODE. I am swapping the numbers for HttpURLConnection.HTTP_UNAVAILABLE, HTTP_OK and HTTP_PARTIAL. These are the standard named constants, and they keep every branch exactly as it is. The range check stays numeric because it is a bound, not a single status.

The real fix is the broadcast key. DownloadToolsConfiguration declares KEY＿ID with a full-width underscore. Callers have to copy that odd character to read the extra. I am renaming it to KEY_ID and keeping its value "ID", so the extra written into the Intent does not change. Every reference has to move with it. That means the success broadcast here and the receiver in DownloadEngineTest, which reads the long extra. Any other user of the old name still needs a check. The existing test, which expects the downloaded id in the success broadcast, should keep passing with the renamed key.